The reset test checks that `NXPDisposalUtil.resetApplication()` rebuilds the session manager, common preferences, storage and job manager. It does not check the other singletons that the reset lists: locale, banner, board, plate, option, promotion preferences, vendor holder, activity result manager and runtime permission manager. If one of those stops being disposed, the test still passes and stale state survives a reset. The test should also prove that each of those singletons comes back as a new instance after the reset, obtained the same way the SDK obtains it.

The test captures a few singleton instances before the reset. It asserts that `resetApplication()` returns true, which the comment explains means every listed class held a finalizer that ran. It then uses `assertNotSame` on each captured instance against a fresh `getInstance()`. A true return only says the finalizers ran. It does not say that each getter now hands out a new object, so most of the list is covered only indirectly. The fix is to capture and compare the remaining singletons in the same way.

Nine more variables with nine more asserts would be repetitive and easy to get out of step. I'll build a list of `Supplier<Object>`, one per singleton, and call each one before the reset to store the instances. After the reset I call each supplier again and assert `assertNotSame` by index. Each supplier has to reach the instance the way the SDK does. `NXBannerManager` and `NXBoardManager` take the activity in `getInstance`, so they become lambdas. The others are method references: `NXToyLocaleManager`, `NXToyPlateManager`, `NPOptionManager`, `NPPromotionPrefCtl`, `VendorHolder`, `NPActivityResultManager` and `NXRuntimePermissionManager`. The getter is the path callers actually use, and calling it avoids reaching into static fields.

There are a few things to watch. `NXToyLocaleManager` is already referenced in this file, so it probably needs no new import. I should still confirm it resolves, and add imports for the other classes, `VendorHolder`, and the java.util types. The calls must happen after the activity exists, because two of the getters need it. If a getter returned null both before and after the reset, `assertNotSame` would fail, since two nulls are the same. That would surface a real problem rather than hide one. The "before" calls may create instances lazily, and that is fine because the reset should drop them either way.

The test should pin down that every singleton the reset lists is a distinct object after the reset, alongside the existing checks. The later assertions stay as they are: a blank session with `npsn()` returning 0, a new uuid, and the common preferences listed again. Only the new list and the loop of comparisons are added.